When precision finding shuts itself down from the periodic state check, it reports why using a stop-reason value that is separate from the error codes the ranging layer already uses. Callers and listeners that react to ranging failures therefore have to translate between two parallel sets of reasons, or miss these timeout stops. The stops for "no ranges" and "fusion drift" timeouts should be reported with the same ranging error codes used elsewhere. Only the reporting vocabulary changes: each timeout should still fire under the same conditions and keep its existing log message.

In `StateUpdateTask.run`, the checkAndStopIfNeeded logic has four exits that call `owner4.stopWithReason`. The first is an immediate stop when there is no active ranging and `hasFusionData` is false. The second fires when the current time is past the last odometry time plus `driftTimeout`. The third fires when no update has come within `config.noUpdateTimeout`. The fourth fires when no data arrives within `config.initTimeout`. Three of these pass `StopReason.NO_RANGES_TIMEOUT` and the drift case passes `StopReason.RANGING_DRIFT_TIMEOUT`. The problem is that the values come from `StopReason`, a separate enum, and not from `RangingErrorCode`, so downstream consumers see two vocabularies for what is essentially the same failure.

I'll switch all four call sites to `RangingErrorCode.NO_RANGES_TIMEOUT` and `RangingErrorCode.RANGING_DRIFT_TIMEOUT`, keeping the same mapping as today: drift maps to drift, and everything else maps to no-ranges. The conditions, the early returns and the log lines stay as they are. I could keep `StopReason` and convert at the point where it is delivered, but that leaves two types to keep in sync, and every new reason would need a mapping entry. Using the error code type directly at the source is simpler.

This only compiles if `stopWithReason` on the owner accepts a `RangingErrorCode`. Its signature, and whatever it forwards the reason to, has to change in the same effort. `RangingErrorCode` must also define both constants. If that enum doesn't have them yet, they need to be added. I also need to check other callers of `stopWithReason` and any remaining users of `StopReason`, and decide whether `StopReason` can be deleted once nothing refers to it. Any listener that switches on the reason will probably need updating as well.

Tests should drive each of the four branches and assert the exact code delivered. With no ranging and no fusion data, the result should be `NO_RANGES_TIMEOUT`. With fusion data and stale odometry, it should be `RANGING_DRIFT_TIMEOUT`. The no-update and init-timeout paths should both produce `NO_RANGES_TIMEOUT`. Another test should check that the task does not stop when odometry is still within `driftTimeout`, so the thresholds stay unchanged.